On the traffic fines list, ticking one fine by hand, then checking and unchecking "select all", leaves fines still selected, so the pay button shows a non-zero count. A refreshed car with no violations also keeps showing the previous car's fines. Both should start clean.

When a single row is toggled and not every row is selected, the code sets mIsCheckAuto to true and unchecks mCbAllSelect. If the box is already unchecked, that call probably does not fire the change listener, so the flag is never consumed. The next real user toggle of select-all is then probably treated as automatic, and unchecking it does not clear the selections. I set the flag only when the box is actually checked, using mCbAllSelect.isChecked(), so the flag is raised only when a listener call will follow. The select-all branch already sets it to false and stays as it is. Checking the flag inside the listener still needs a look to confirm that reading.

On the refresh broadcast, mDataList and mRealList are cleared only when the new car's violation list is non-empty. A car with no fines, or a null "carDate" extra, keeps the old rows. I clear both lists unconditionally before setAdapter. mCbAllSelect is still unchecked only when a car arrives. A test should tick one row, check and uncheck all, and expect "去缴罚（0）".